The accessor on Global that returns the server base URL is misspelled as getJBabseUrl, so every caller repeats the typo. BaseProvider already has its own correctly spelled getJBaseUrl, and the mismatch makes the API confusing and easy to mistype. The accessor should be spelled getJBaseUrl everywhere, with URL-building behavior unchanged.

Right now, code that builds server URLs calls Global.getJBabseUrl(). That includes the course image preview and the PPT download dialog in CourseDetailActivity, image-click intents in the consultation screens, expert photo downloads, and the upload servlet URLs. It then appends a relative path with no separator. BaseProvider wraps the call in a method already named getJBaseUrl, so the codebase spells the same idea two ways. I'm doing a straight rename rather than adding a correctly named alias next to the old one. An alias would keep both spellings around and invite new callers to use the wrong one.

The string concatenation stays exactly as it is. Whether the slash comes from the base or from the path, every URL should come out identical. The rename also has to reach every call site, including files I haven't opened yet and the declaration in Global itself. The project simply won't compile if one is missed, so a clean build is the real check. No behavior test is needed beyond confirming that images and downloads still load.